The payment screen's view model reaches the stored cart through an old `FoodDatabase` import. Other screens use `FoodDatabase` from different packages, with different names for the same actions: `setCart`, assigning `cart`, `loadCart`, and `clearCart` or `clearTables` taking a null argument. There should be one cart storage contract that every screen uses, and the payment flow should move onto it without any change in behaviour. The same storage can then be swapped or tested in one place, and logout and checkout clear the cart the same way everywhere.

Right now `RazorPayViewModel` imports `database.FoodDatabase` and writes the cart with `setCart` in every path. `clearCart()` calls `setCart(null)`. For cash payments, a success that carries an `orderId` calls `setCart(null)`, and a success without one leaves the cart alone. In the online flow, a success without an `orderId` reads the cart again after the call, sets its `cartReference` to `merchantReference`, and writes it back. If no cart is stored, that write passes null. In both flows a 470 `ApiError` clears the cart, sets `cartClearedSignal`, and logs. Any other error leaves the cart untouched.

The shared interface in `com.galvedex.data.local.food` has `getCart`, `saveCart`, `clearCart()` and `clearTables()`, and its contract says that saving null removes the value. So here I only need to change the import and turn each `setCart` into `saveCart`, with the same argument. I could use `clearCart()` for the null cases instead. That documented method removes the cart only and leaves the slot, and `saveCart(null)` probably does the same. Keeping `saveCart` with the exact old argument still maps one call to one call, so every branch keeps its current behaviour. That includes the case where the online path passes a null cart through. `PaymentViewModel` needs the same change. Other view models need their own adjustments, such as `scheduleOrderSlot` to `scheduledSlot`, property assignment to `saveCart`, and no-argument `clearCart` and `clearTables`. Every implementation and its DI binding still need a look.

A test should mock the interface and check these cases. Clearing saves null. A success with an `orderId` saves null, in both flows. A cash success without an `orderId` makes no write. An online success without an `orderId` saves the stored cart with `cartReference` equal to `merchantReference`, or saves null when nothing is stored. A 470 error saves null and fires the signal, and any other error makes no write.